The team stats panel gets its limit from the settings accessor getMaxCombine, a name that does not say what the value means. Other parts of the team screen are moving to combat-power naming. This panel should ask for the same value under the clearer name, so the team code reads consistently and is easier to maintain.

TeamAvatarRefresher passes a settings value into its TeamStatsPanel parent in two places. The constructor reads it along with TeamController's cards, and sumCombine reads it again when it re-lays out the stats through layoutStats. Both calls go to getSettingsData().getMaxCombine(). That name does not say the number is the team's combat-power cap. The settings class is being reworked to use combat-power names, alongside getRemainingCombatPower in TeamPanel, so these calls have to follow it to getCombatPower. Wrapping the old name instead would keep the unclear accessor alive.

My understanding is that this is a rename only. If so, the value and its use in the stats layout stay the same, but I still need to confirm in the settings class that getCombatPower returns exactly what getMaxCombine did. I should also search for any other callers of the old accessor. A check that the panel's laid-out limit matches the stored setting, both at construction and after a refresh, would confirm nothing shifted.